The javadoc and parameter names of InputNamesIfc's getInputName and setInputName talk about "old name" and "new name". That misdescribes what callers actually pass, which is a port identifier such as Q1, I1 or PB1, plus a display name. Implementers and callers are likely to pass arguments in the wrong order or with the wrong meaning. The interface should document its real contract.

Right now the interface declares getInputName(String oldName) and setInputName(String newName, String oldName). The javadoc describes them as renaming operations that replace an old name with a new one. From how these are used, I read the first argument as really being the I/O port identifier (Q1, I1, PB1 and so on) and the second, for setInputName, as the user-facing name for that port. The current names invert the order and hide that one side is a key. Reading setInputName(newName, oldName) next to a call like setInputName("Q1", "Motor") suggests the port is the new name, which is misleading.

I'll rename the parameters to ioPort and inputName and rewrite the javadoc accordingly. I'll leave the signatures' types and order untouched so that no caller or implementation breaks. Java parameter names aren't part of the contract, so this compiles as-is. Implementing classes should probably get matching parameter names and docs so they stay consistent; that still needs a look. A test isn't really meaningful for a documentation-only change beyond confirming that everything still builds.